In the sign-in fragment, some names do not match what they do. The helper that asks for the SMS-receive permission is named as if it asks for contacts access. A dialog parameter is called a progress-dialog message, though it is used for the connection-problem dialog. Rename both so the code reads honestly, with no change in behaviour.

The permission helper called from the reset button's click handler checks RECEIVE_SMS with ActivityCompat.checkSelfPermission. Per its own comment, it asks for that permission with request code 1 only when it is not yet granted, and it does not wait for the answer. Its name, requestContactPermission, suggests contacts, which misleads anyone reading the click handler. I'll rename it requestSmsPermission and update the one call site in onClick. It is private, so nothing outside this class can reference it, but I should still search the file for any other callers. In initializeMaterialDialogConnection, the parameter messageProgressDialog is just the content text of the MaterialDialog built there. I'll rename it to message and update its single use in .content().

Both are pure renames, so the logic and the dialog text stay the same. No test should see any difference. A quick build will confirm that no reference to the old names remains.